The activities, this full-screen WebView screen among them, extend an in-house base activity and wire up the Calligraphy font setup through local helper classes. Those helpers are not consistent across screens: one screen imports them from a different package and calls them with different method names. The screens should use the standard AppCompat activity and the ViewPump API that Calligraphy 3 is built for, so that the Open Sans Hebrew default font keeps applying and no local wrapper layer has to be kept in sync.

Right now EmptyActivity extends BaseActivity. In attachBaseContext it wraps the incoming context with ContextWrapperHelper.wrap. In onCreate it builds a ViewFontHelper.Builder, adds a CalligraphyInterceptor with the default font path "fonts/OpenSansHebrew-Regular.ttf" and R.attr.fontPath, and passes the result to ViewFontHelper.init. The Calligraphy classes already come from io.github.inflationx.calligraphy3, which is designed to plug into ViewPump. The local helpers mostly rename that API, and not in the same way everywhere: MokedUserActivity imports them from a fonts package and calls newBuilder and setConfig.

I want to drop the indirection. EmptyActivity will extend AppCompatActivity, wrap the context with ViewPumpContextWrapper.wrap, and configure fonts with ViewPump.builder plus ViewPump.init. Everything else stays as it is: the interceptor settings, the call order after setContentView, and reading the "url" extra. I am not moving ViewPump.init into an Application class, even though running it once would be cleaner. That would change when the config takes effect, and it belongs in a separate change. MainActivity, CityActivity, BrowserActivity and MokedUserActivity get the same swap. I still need to check whether anything else depends on BaseActivity or on the inflation and fonts helper packages before those can go. The ViewPump dependency also has to be declared in the build.

To test it, I would open this screen and the others and confirm the default Hebrew font still renders. The other check is that attachBaseContext still hands a ViewPump-wrapped context to super, so the font interception still works when views are inflated.